The live player screen's @BindView annotations reference camelCase R2.id names such as livePlayer, endLlContent, livePlayerBtnBack and livePlayerTabLayout. Those names probably no longer match the view IDs in the screen's layout, so the bindings break at build time or leave views unbound at runtime. Every field in LivePlayerActivity (the player, the end and not-started panels, the back and share buttons, the detail texts, the tab layout and the view pager) should bind again to the IDs the layout actually declares, so the screen builds and works.

LivePlayerActivity binds its views through ButterKnife using R2.id constants. Right now those constants are camelCase names like livePlayer, notstartLlContent, livePlayerLlRootview and one mixed form, livePlayer_tv_teachername. The layout behind this screen probably declares IDs in a snake_case style, with names like pv_live_player, end_ll_content and liveplayer_btn_back. If so, R2 does not generate the old names and the annotations cannot resolve. The same kind of drift shows up across the project: StudyFragment, MainActivity, LiveDetailActivity and MainPageFragment are all being brought back in line with their layouts. So the cause is stale ID references, and the fix is not a logic change.

I am keeping the field names as they are (endLlContent, pvLivePlayer, liveplayerTabLayout and the rest) and changing only the IDs in the annotations. That way nothing else in the activity needs to change. The other choice would be renaming IDs in the XML to match the Java, but other screens are being moved to match their layouts, not the other way round, so I follow that direction. The ID names aren't fully uniform: liveplayer_tabLayout keeps a capital L while the rest are lower snake case. I need to copy each one exactly as the layout has it and not normalise by guessing. Before I finish I still need to check the layout file for each of the fourteen IDs.

Other places may still use the old names, such as click handlers or direct findViewById calls in this activity or its presenter, and those need a search. The main check is that the module compiles with R2 resolving every ID. After that, the activity should be opened and each bound field confirmed non-null, especially the player view, the tab layout and the view pager.